On the create-contest screen, editing the contest size or prize leaves the previously calculated entry fee in place, so a stale fee can be used while a new one is pending. Tapping "create contest" before validation data has loaded crashes the app. When the fee request fails, a progress indicator can stay on screen. The screen should always reflect the current inputs and never crash or hang on these paths.

Right now checkPrivateLeagueValidation only restarts the debounce timer. Any in-flight privateLeagueCall keeps running, and entryFee keeps its cached value. The click handler's branch on entryFee == null therefore sees a fee computed for the old size or prize and can open the prize breakup with wrong numbers. A late response from the old call could also overwrite state for the new inputs. The fix is to cancel privateLeagueCall and null entryFee inside checkPrivateLeagueValidation before calling startTimer. Every edit path goes through it, so I prefer that to patching each listener. It also means a click after an edit falls into the "request fee now" branch rather than reusing the cached value. The comment above the size and prize listeners needs updating to match.

The btn_create_contest branch reads the lateinit validationResponse directly, which throws UninitializedPropertyAccessException if the user taps before the response arrives. Guarding with ::validationResponse.isInitialized makes that tap a no-op, which is acceptable because the user can tap again once data loads. In the ApiError branch only hideLayoutProgress is called. The immediate fee request probably shows the full-screen progress, so I also call hideProgress there. Tests should pin down three things: an edit clears the fee and cancels the call, an early tap doesn't crash, and an error dismisses both progress indicators.